Across the app and its tests, shared preferences ("real_debrid", "settings", "addons") are opened with a bare 0 as the mode argument. The literal hides what the code intends, and lint or readers may flag it as a magic number. Every call should say the private mode by its Android name, so the meaning is explicit. Behaviour should not change at all.

Right now calls such as getSharedPreferences("real_debrid", 0) in DebridSettingsViewModel and in the tests (RealDebridTest, ScreensTest, PlaylistsTest, CatalogHostTest, ViewerRadioListTest) pass the mode as a raw zero. Context.MODE_PRIVATE is that same value, so writing it by name changes nothing at runtime. Tests still write "api_url" and read back "token" from the same "real_debrid" file the view model uses, and the store itself stays as it is. I use the named constant instead of a local constant or a helper that wraps preference access. It is the idiomatic Android spelling, and a helper would reshape many call sites for no gain.

Files that already import android.content.Context need nothing more. The others, including this test file, need the import added. Some files call it through RuntimeEnvironment.getApplication(), and some through an activity or a context field. Either way the mode argument is the only thing that changes. Further call sites elsewhere probably exist and are worth a project-wide search for getSharedPreferences with 0. No new test is needed. The existing tests, such as the sign-in flow here that asserts the stored "tok" token, already show the same preference file is read and written.